The player's tracks effect, like its sibling effects, refers to the Compose effect scope, mutable state and the shared account helper under packages that do not provide them. Its listener setup also does not match the parameter types the listener takes. The player UI should build against the real Compose runtime and the app's shared helper, with playback behaviour unchanged.

PlayerTracksEffect imports DisposableEffectScope and MutableState from p0 and AccountStrings from k7. The sibling effects are being moved to androidx.compose.runtime and app.support.AccountStrings, so this file should follow. The track source is the exception: it has no Compose counterpart, so I keep it in p0 and import p0.y0_2 under the TrackSource alias. That way the rest of the file keeps its readable name and nothing else has to be renamed.

The PlayerStateListener construction is the other problem. The listener probably declares its parameters with the p0/o4 types: o4.l_2 for the player, p0.v0_2 for the five states and p0.y0_2 for the tracks. The effect's fields are typed more loosely, so I cast each argument at the call site. I do this instead of retyping the constructor fields, because that would ripple out to every place that creates the effect.

Each cast can throw at runtime, just as the existing cast to PlayerController already does when the player is null or of another type. So I still need to check that callers really pass those concrete state and player types. A test should build the effect with real player and state instances, invoke it, and confirm that the listener is registered and that nothing throws.